The generated binding classes do not agree with each other on what their backing fields are called. In the request summary binding, the setters and executeBindings refer to m-prefixed fields such as mFirstName, mEmail and mNextClickListener. The field names it actually has to use are the unprefixed ones, such as firstName, email and nextClickListener. Several other bindings have the same mismatch, in one direction or the other. Each binding should read and write the fields under the names that really exist, so that the code builds and values set on the binding reach its views.

RequestSummaryBinding extends SignUpStep1Binding2 and overrides a set of setters: first name, last name, email, address, phone, hint, error text, enabled, progress, and the back and next click listeners. Each setter stores its argument in an m-prefixed field. All of them except setProgress then OR a dedicated bit into mDirtyFlags inside synchronized(this). At the start of executeBindings, the class swaps out mDirtyFlags and copies each of those m-prefixed fields except mProgress into a local. Everything that follows works from those locals.

The problem is the field names, not the logic. The names the class has to use here are the unprefixed ones: firstName, lastName, email, backClickListener, address, enabled, hint, errorText, progress, phone and nextClickListener. These are probably declared on SignUpStep1Binding2, so the m-prefixed references either fail to resolve or hit the wrong member. The same kind of mismatch appears in TicketOptionsBinding, which moves to unprefixed names. FragmentCardSummaryBindingImpl and VirtualCardBindingImpl go the other way, to m-prefixed names. So the rule is not "drop the prefix everywhere". The rule is that each class uses whatever its base actually declares, and I have to check each base before choosing a direction.

The fix is a rename of field references only. I could instead add m-prefixed fields to the subclass and keep the code as it is. That would create a second copy of every value, though, and anything in the base or the layout that reads the declared fields would never see what the setters write. Pointing the existing code at the declared fields keeps a single source of truth. The dirty-flag masks stay exactly as they are: 0x10 for first name, 0x400 for last name, 0x100 for email, 0x200 for the back listener, 0x4 for address, 0x80 for enabled, 0x20 for hint, 0x1 for error text, 0x2 for phone and 0x8 for the next listener. The branches in executeBindings that test those bits depend on them unchanged.

One detail in executeBindings needs care. Some locals already have the same names as the fields: firstName, phone and lastName. Reading them as this.firstName and so on keeps the meaning unambiguous, because the explicit this points at the field even where the local shadows it. The other locals, ErrorText, Address, Email, Hint, Enabled, BackClickListener and NextClickListener, keep their capitalised names, so nothing downstream in the method has to change.

setProgress keeps its current behaviour. Its comment says executeBindings never reads progress, so it marks no bit and requests no rebind. I only redirect the store to this.progress. Enabled stays a boxed Boolean, and the existing safeUnbox handling of null presumably still applies. Outside this class, I still need to check the other bindings that extend the same bases, and anything that accesses these fields directly by the old names.

A test should set each property on a RequestSummaryBinding, run the pending bindings, and assert that the matching view shows the value. That includes null for the strings and for Enabled. It should also check that the back and next listeners fire. Finally, it should confirm that calling setProgress alone leaves no pending rebind, so that behaviour does not drift.